The fetch-data business code in ItpFetchDataBussiness builds its ID lists from query results with needless raw casts like (List) and (List<Long>), and with explicit Long.valueOf boxing around getLong. This noise raises static-analysis warnings, hides the real types, and makes the code harder to read. The same pattern shows up across several related business classes. Clean these spots up so that behaviour stays exactly the same, the code compiles cleanly without the casts, and it reads more clearly.

In the method that narrows the access and sharing-plan filters by template, three lists are built from DynamicObjectCollection streams: formulaList from tpo_template_rule_fetch, ids from tpo_rule_fetch names that pass isPositiveInteger, and projectIdList from itp_fetchitem. Each is cast to a raw List or to List<Long>, and two of them wrap getLong in Long.valueOf. Since the mapping lambda already returns a long that autoboxes to Long, Collectors.toList() infers List<Long> directly. The casts add nothing, and the raw ones turn off type checking for those assignments.

I plan to drop the casts and the explicit boxing rather than, say, switching to mapToLong with boxed(). That would change more than needed and makes the intent no clearer. The QFilter "in" clauses still get the same List<Long> instances built the same way, so query semantics do not change. The one edge case is a null or non-numeric value. That behaves the same as before, because getLong was already being called and Long.valueOf on its primitive result cannot add or remove failures. The isPositiveInteger filter on name still runs before getLong("name").

The same cast noise sits in sibling classes such as ItpJtThanFetchDataBussiness and ItpTaxLossConfigBussiness, so I am cleaning those in the same pass, along with other small readability tidy-ups nearby. A test only needs to confirm that, for a given template, the projectIdList fed into accessWhereFilter and sharingPlanWhereFilter holds the same IDs as before.